Renaming a video from the video detail screen fails once the user grants write access: the app crashes instead of finishing the rename, because the new name and path are never available when the permission result comes back. The rename should complete normally after access is granted.

Right now DetailVideoFragment keeps the pending rename target in two private lateinit properties, mNewItemName and mNewItemPath. In the result handler, the branch for request 3 reads them and passes them to viewModel.renameItem with item and itemCallback. The existing comment already warns that reading them unassigned throws. The code that starts the rename and asks for write access is probably RenameAction, outside the fragment, so it cannot set private fields. Nothing assigns them, and the handler hits an uninitialized lateinit.

The smallest fix is to make the two properties public as newItemName and newItemPath, dropping the m prefix to follow normal Kotlin property naming, and to update the comment to describe the real contract. Routing the values through UriViewModel would also work, but that means a bigger rework for no clear gain. I still need to check that the rename caller assigns both values before it launches the access request, and that any subclasses of this open class referencing the old names are updated. A test should trigger a rename, deliver the request-3 result, and confirm renameItem receives exactly the stored name and path.